On the horoscope channel, the horoscope card and the list ads that get attached while the response is combined do not appear in the list after a load or refresh. They should show up once the response has been inserted, the same way the tarot channel's extras should.

Today InsertResultHandler ignores the inserted list and does only two things. It posts PagedSuccess(refresh, false) to responseState, then posts PagedDataLoadState.getState(refresh, false, null) to dataLoadState. The extra adapter data is set on the repository while the response is combined, but nothing tells the list about it. So the horoscope card and the ads probably stay stale or missing until some later change triggers a redraw.

The fix is to call repository.notifyExtraAdapterDataChange() at the start of invoke, before either state is posted. That way any observer reacting to success already sees the synced list. I'd rather do this here than inside each combine step, because this handler runs once per inserted response, on both refresh and load-more. The tarot success handler gets the same call. I still need to check that notifyExtraAdapterDataChange handles an empty extra set. A test should open the channel and assert that the card appears after a load.